The speed dial click listener no longer builds against the adapter, presenter, SIM model, call manager and fragment APIs it talks to. The adapter's context and entries are nullable, the presenter exposes max count and support as properties, and the voicemail-number dialog is driven through calls with unclear names. Some members the listener reads exist only under other names on their owners. I want the listener to compile and keep its behaviour: opening a quick contact, loading the tapped entry, refusing calls with a toast, and offering to add a voicemail number.

Today the listener reads listAdapter.context and listAdapter.entries as if they were non-null. For type 0 it fetches the rawContactId at quickContactIndex inside a try that ends the click on IndexOutOfBoundsException. For type 1 it sets selectedIndex first, because the later entry lookups read it, and then uses the entries, context and speedDialPresenter. The refusal check calls spdlPresenter.getMaxCount() and isSupported() as methods. The voicemail path builds NoVoicemailNumberDialogFragment and calls H1, N0, o and Q1, whose meaning is unclear from the names alone.

Both context and entries are nullable, so I assert them with !! where they are read. A missing context or entry list is not a case the listener can handle, and failing there is clearer than threading nulls further. One edge case needs care: an entry that is null inside the list now throws a NullPointerException, which the IndexOutOfBoundsException catch does not cover. That is probably acceptable, but I should note it. In type 1 the entries are cast to ArrayList<SpeedDialEntry>, which is why SpeedDialEntry gets imported. The presenter's maxCount and isSupported become property reads. The dialog code uses the standard fragment calls: setting arguments to the bundle, and showing through the view's activity supportFragmentManager under the same "DialpadVoicemailNumberAddDialog" tag. The anchor view stays the first child of speedDialList.

Several members the listener uses exist on their owners under other names. The voicemail row is recognised by the entry's label, the SIM model's telephony source is its simInfo, and calling voicemail on a slot is placeVvmCall on CallModelUiManager. Renaming every call site would spread churn through the body, so I add small private file-level aliases instead. That keeps one meaning per name and stays local to this file. The related files are moving to the same pattern with their own private objects and extensions.

A test should pin down four things. An out-of-range quickContactIndex ends the click with no action. Type 1 sets selectedIndex before the entries are read. A false result from DialpadUtils.isMobileCallAllowed shows the toast and stops before any SIM check. The voicemail dialog receives the bundle as its arguments, has the first list child as its anchor, and is shown under "DialpadVoicemailNumberAddDialog".